The app's statistics and shared-service code has drifted into many names for the same thing. The statistics object is reached through several different getters, the statistical utility has a long row of methods that all send the same view-article stamp, and the app model and image loader each have more than one accessor. Readers cannot tell whether these are the same state or different state. The ask is to settle on one name for each and move the product detail screen onto them, with no change to what is reported or loaded.

The product detail view records user actions in many click handlers. Each handler sets `actionId` on the object returned by `getStatisticInfo()`, then calls `StatisticalUtil.logAction("1", ...)` with `serialNum`, `entranceId`, `goodId` and `actionId` read back from that same object. It passes the app model to `OrderTasks` and `CommentViewHolder` through `getAppModel()`, and the image loader to `ImagePager` through `getImageLoader()`. When a product row is tapped, it logs a view-article stamp with `StatisticalUtil.commitViewArticle(ViewArticleCommiter.build(...))`.

The problem is that each of these ideas has several names across the codebase. Other screens reach the statistics object as `getStatisticalParams()` or `getTrackingInfo()`. `StatisticalUtil` has seventeen methods, including `commit`, `commitViewArticle`, `record`, `track` and `submit`, whose bodies all just call `send(stamp)`. I am collapsing these to one name each. The statistics object becomes `getDataStatistic()`, events go through `reportEvent`, and the stamp goes through a single `commit` that takes a `ViewArticleCommiter.ViewArticleStamp`. Once the aliases are gone, this file stops compiling until it moves over. `commitViewArticle` will no longer exist, and the stamp must now come from `ViewArticleCommiter.clipStamp(...)` rather than `build(...)`, because the remaining `commit` wants the nested stamp type. The category for non-groupbuy rows comes from `productCatType(product.getType())` in place of `catTypeOf`. The model and image loader move to `getZhiyueModel()` and `getImageRequestManager()`. Before relying on these, I still need to confirm that each one returns the same instance as the getter it replaces.

I could keep the old names as thin delegating wrappers so nothing breaks, but that is exactly the sprawl being removed. I could also pull the repeated five-line set-then-report block into a local helper. That is tempting, but it would mix a refactor into what should be a purely mechanical rename. It would also hide the ordering that matters here: `reportEvent` reads `actionId` back from the shared object, so the assignment has to come before the call. I will keep each block as it is and only swap the names.

The details to preserve are the action ids and the branching around them. The assure-shop link reports 17 and an image tap reports 16. The review tabs report 24 and 26, the article jump 35, the comment list 25, the message list 27 and the recommended item 28. The observer tags choose among 29 to 34 from the view tag and `isInspection()`, and then report once after the if-chain. If a tag matches none of those branches, `actionId` keeps whatever value it had before and that value gets reported. I am leaving that behaviour as it is. The groupbuy row still uses `CatType.PRODUCT_GROUPBUY`, while the other rows derive their category from the product type. The stamp arguments stay `itemId`, the product id, and `0`.

Elsewhere, every other caller of the removed `StatisticalUtil` aliases and of the old application getters has to move in the same sweep, as `DialogHelper` and `ContactInfoForm` do. The compiler will find any that are left. I also need to check that `clipStamp` and `productCatType` exist with the argument shapes used here, and that `productCatType` maps product types the same way `catTypeOf` did.

A test should confirm that each click still reports `"1"` with the expected action id and the current serial, entrance and good ids, in that order. It should check that the observer tags map to 29 to 34 as before. For product rows, it should confirm that `commit` receives a stamp carrying the item id, the product id, `0` and the correct category for both the groupbuy and the typed paths. It should also confirm that `OrderTasks` loads commitment info and product refers against the same model as before.